The scene mode test only checks that picking a mode is stored in preferences and that each mode keeps its own zone on/off switch. It never checks that the chosen mode actually reaches the linked camera. It also waits on a generic settle step instead of on a real reply from the camera. I want the test to confirm that tapping the sleep mode sends a sensor command to the linked camera and that the camera answers for the right device. I also want each test to leave no linked camera or registered listener behind for later tests.

Right now the test opens ISceneModeActivity and clicks the sleep-mode view. It then calls CameraLink.settle() and checks that "modeValue" became 2 and that the zone status text flipped to off. That proves the preference and the UI, but nothing shows that a sensor command ever went out to the camera linked through CameraLink.DID. If the send path broke, the test would still pass. settle() is also a blind wait, so it says nothing about whether any reply came back.

I plan to register a sensor-status callback on BridgeService before the click. The callback records the did of each answer into a CopyOnWriteArrayList. I use that list because the callback probably fires on another thread than the test. After the click I call CameraLink.waitFor with the condition that the list is no longer empty. This ties the wait to a real answer instead of to timing. Then I assert that the first answer's did equals CameraLink.DID, so an answer from some other camera cannot satisfy the test. The existing checks on modeValue and the zone status stay after this. I still need to look at whether waitFor has a timeout that fails cleanly when no answer comes, rather than hanging.

A static BridgeService listener and a linked camera in LocalCameraData would leak into other tests. So I add an @After method that calls LocalCameraData.delCamera(CameraLink.DID) and BridgeService.setCameraSensorStatusInterfaceToNull(). I also update the test's doc comment to say the mode is sent to the camera.